The draft list screen opens its local database when it starts and never closes it. That leaves a connection open every time the screen is left. Also, when deleting a draft from the database fails, the error is only logged and the draft still disappears from the list, so the user thinks it was deleted. The database should be released when the screen goes away. A failed delete should tell the user "删除失败" and leave the list unchanged.

Right now `initDao` creates a `DaoMaster.DevOpenHelper` for "tandou.db" as a local variable. It takes a writable database from it, builds the session and `videoDao`, and then the helper reference is lost, so nothing ever closes it. I'll keep the helper in a field and close it in `onDestroy` after calling super. I'll add a null check because `initDao` might not have run if the activity is torn down early. Closing the helper instead of the session is right, because GreenDAO sessions don't hold the connection; the helper does.

In the delete path, the catch block prints the stack trace and then falls through to `drafts.remove(dataPosition)` and `adapter.notifyRemoved`, so the UI and the database drift apart. I'll show the existing `showResultDialog` with "删除失败" and return early, so the list stays as it is. The delete uses `draftDao`, which is separate from `videoDao`. Whether it comes from the same session still needs a look. A test should check that a throwing delete leaves `drafts` unchanged and shows the failure dialog, and that destroying the activity closes the helper.